The package placement tests cover how the flow is reached from the home's settings, the camera-access step when permission is missing, and the outside-photo screen. Nothing covers what happens once the camera is allowed: whether pressing the shutter actually saves a picture, and whether the alignment grid that customers see is drawn into that saved picture. This is the core of the feature, and a regression there would go unnoticed. I want a test showing that, with camera access granted and the phone held level, the shutter saves exactly one picture with the grid in it.

Today the test class starts from the residence settings and drives the flow only up to screens that appear without the camera: the intro, the camera-access step, and the outside-photo fragment. The camera screen, PackagePlacementActivity, is never run with permission granted, so the capture path is not checked at all. I want one test that goes all the way through to a saved file and then looks inside that file.

The hard part is that Robolectric has no real camera, sensor or renderer. I plan to grant CAMERA on the application shadow and then build the activity through an ActivityController, calling only create() before registering the hardware. The camera and the sensor have to be present before the screen starts looking for them. So I add a back-facing camera "0" whose stream configuration map offers a 640 by 480 output, and a TYPE_GAME_ROTATION_VECTOR sensor on the shadow SensorManager. Only after that do I call start, postCreate, resume and visible. This ordering matters; registering afterwards would probably mean the screen never finds a camera.

A TextureView never gets a surface in Robolectric, so I create a SurfaceTexture myself, set it on the cameraPreview view, and call its listener's onSurfaceTextureAvailable, as a device would on the first frame. The screen asks for camera permission when it is created, and that request pauses and resumes it on a device. I copy that with pause().resume(). Resumed with a surface, it should open the camera and register the overlay's view model as a rotation listener. Rather than assume how many idles that takes, I use MainLooper.idleUntil on hasListener for the binding's view model, which I reach through DataBindingUtil.findBinding on the preview.

The shutter waits for the phone to be level. I send one rotation-vector event whose quaternion rolls the device 65 degrees. I take that value from the test's own comment about what the screen counts as level, and I still need to check it against the view model's tolerance. Then I touch the shutter button and wait until usePhotoButton is visible. That is the point where the screen treats the capture as finished.

For the assertions, I list the package_placement folder under the cache directory and expect exactly one file. That pins down both that a save happened and that a single capture does not leave duplicates. The real claim is about the grid. The preview frames are black because nothing renders into them, so any light pixel in the decoded JPEG must come from the grid's white lines. I count pixels with luminance above 0.5 and require at least one. A threshold rather than pure white allows for JPEG compression blurring the lines. Decoding and drawing real pixels needs GraphicsMode NATIVE on this test; with legacy graphics the bitmap contents would not be meaningful.

The class comment gets a sentence saying that, with camera access, the shutter saves its picture with the grid drawn in. The new imports cover the graphics, camera2, sensor, data binding and Robolectric shadow classes, plus File and Files for reading the saved picture. Nothing outside the test has to change, though Screen.touch and MainLooper.idleUntil need a look to make sure they behave as I expect here.